The request model classes (LoginRequest, LogoutRequest, MeetingListRequest and the others) carry get/set accessor pairs that nothing needs, because every request is built through the chained with… methods. Trim these classes to that single fluent, write-only style so they are smaller and harder to misuse.

LoginRequest holds an @Expose Data field. Its nested Data holds userName and password. Each field currently has a getter, a setter and a with… method. The with… builders already assign the field and return this, so the plain setters duplicate them. The getters likely exist only because a POJO generator emitted them. Gson reads @Expose fields by reflection, so serialization should not depend on the accessors. I am removing getData/setData, getUserName/setUserName and getPassword/setPassword and keeping the fields, annotations and with… methods.

The same cleanup applies across the sibling request classes: LoginAttemptsRequest, UserIdRequest, MeetingIdRequest, DocumentIdRequest, DashBoardAPIRequest, LogoutRequest, AddLeaveCommentRequest, MeetingListRequest, and probably more. Any caller still using a removed getter or setter will break. I still need to search the project, including tests, and move those callers to the with… chain. A test should check that a LoginRequest built with withData(new Data().withUserName(..).withPassword(..)) still serializes to the same JSON as before.